In the SMB browser, going back up a folder lands the parent listing at the wrong scroll position: it uses the position saved for the level above, or the top, instead of where I was in the parent. Opening a folder can also start partway down instead of at the top. An empty Music or Photos folder still shows "play all" or "slideshow". A bad load address can crash the title update. Listings and file operations still running after the screen closes can reach a fragment that is gone. Failed taps give no trace. Navigation and these buttons should behave predictably.

In SmbFragment, mIndexs is a stack of scroll positions, one per folder level. onBackPressed calls loadFiles(1, null) and then removes the top entry. The load is asynchronous, so the removal always happens before onNext runs. onNext then scrolls to whatever is now on top of mIndexs, or to 0 when the stack is empty. The entry just popped is the parent's saved position, and that is exactly the one we need. The value onNext reads instead belongs to the level above the parent. The same read runs for forward loads (type 0) too, so opening a folder scrolls it to a stale position instead of the top.

My fix is to keep the popped value in a field, mBackIndex, set from the return value of mIndexs.remove in onBackPressed. onNext then scrolls to mBackIndex only when type is 1 and to 0 otherwise. I could have read the stack before popping, or passed the position into loadFiles. Adding a parameter would change every caller of loadFiles. Reordering the pop against the async load would still depend on timing. A field written synchronously before the load delivers is simple, and FTPFragment gets the same treatment with its direction flag, so the two browsers stay alike.

The subscriptions created for tap resolution, play_all, loadFiles, and the new-folder, delete and rename dialogs are all fire-and-forget right now. If the fragment is destroyed mid-load, their subscribers still touch mAdapter, mRecyclerView, the title bar or the progress dialog. I'll collect them in a CompositeSubscription and call unsubscribe on it in onDestroy. I'm using unsubscribe rather than clear because the fragment is finished at that point. Once a composite is unsubscribed, it unsubscribes anything added to it later, which suits a late callback trying to start another load. One trade-off is that finished subscriptions stay in the composite until the fragment dies. Over a fragment's lifetime that is probably acceptable, but I should keep it in mind. I'll also make the tap flow's empty onError print the stack trace, so failures stop vanishing.

In the load pipeline, onCompleted runs after onNext. onNext already hides play_all and begin_slideshow for an empty list, but onCompleted then makes them visible again for paths under Public/sda1/Music or Public/sda1/Photos. So onCompleted should show them only when mAdapterList has entries. Separately, after a bad load URL currentFolder is null, and onCompleted goes on to derive the sub-path and colour from it. I'll return early in that case and leave the title as it was.

Edge cases to check: backing out to the root, where the stack becomes empty but mBackIndex still carries the root's saved position, which is correct. A type-1 load that fails never reaches onNext, so mBackIndex is simply overwritten by the next back. A forward load right after a back must still start at 0, which holds because only type 1 reads the field. MainFragment's USB probe needs the same lifetime care. Because it holds a single subscription, a plain Subscription field is enough there.

Tests should cover four things. After scrolling a parent, entering a child and pressing back, the parent lands on the saved position and not the grandparent's. Entering a folder scrolls it to the top. An empty folder under Music or Photos leaves play_all and begin_slideshow hidden once onCompleted has run. After onDestroy, a pending load delivers nothing to the adapter.